The database callback logs through a class called j.a.a_2 whose purpose is unclear from its name, while the rest of the analytics module is moving to Timber. These lines should go to the same Timber trees as everything else, so they can be read and captured in one place.

Today LoggingCallback writes "database onCreate" and "database onOpen" through a_2.a before calling super. I can't tell what a_2 does from its name. Other call sites in the module are switching to Timber: a_2.g becomes Timber.plant(PersistentTree(...)) and a_2.h becomes Timber.tag. If this class is left as is, its messages probably miss the PersistentTree that GuruAnalyticsImpl plants. I'll swap the import for timber.log.Timber and use Timber.d. That matches how the other a_2.a calls are being replaced, so the level stays consistent with the rest of the module.

The message text and the order are unchanged: the log line comes first, then super.onCreate or super.onOpen. One edge case is that Timber drops messages when no tree is planted. PersistentTree is planted only when the debug.guru.analytics.app property equals the package name or forceLog is set. A test should plant a tree, open the database for the first time, and check that "database onCreate" is logged before "database onOpen" at debug level. A second open should log only "database onOpen".